The Xpass schedule entry model no longer compiles. Its secondary constructor, which builds the model from an XpassBookingModel, still reads the entry's old property names, but those properties have been renamed. The constructor needs to map from the current names so that booking data reaches the model unchanged.

The secondary constructor of XpassServiceScheduleEntryModel copies fields from model.entry and takes status from the booking model itself. Several of the entry property names it reads are outdated. The entry now exposes id instead of identifier, bookingOpensAt instead of bookingOpenAt, xpassCredits instead of credits, and studio instead of location. This looks like part of a wider rename across the codebase; other repositories and view models are being moved to new parameter and property names at the same time. I'm only renaming the accesses and keeping the mapping itself the same. That means locationId and locationName come from studio.studioId and studio.name, the location argument gets the studio object, and the fields that were not renamed stay as they are, including instructor.identifier.

I still need to confirm that the studio type matches the type the location parameter expects. If it doesn't, this becomes a type change rather than a rename. I'll also look for other callers that read the old entry names. A test should build an XpassBookingModel and check that every field of the resulting model, including credits, the location fields and status, matches its source.